In the photo list, a row whose photo has no image URL or no menu title keeps showing the picture and title of whatever photo last used that recycled row. These rows should appear empty instead of showing stale content from an unrelated photo.

In onBindViewHolder of PhotoAdapter, the image request and the title assignment both run only when their values are non-null. When getImageUrl() returns null, nothing touches viewHolder.image. When getMenuTitle() returns null, viewHolder.title is left alone. Because RecyclerView reuses holders, these views keep the previous photo's content. The existing comment even says the image view is not cleared in that case. The fix is to add else branches that reset both views.

Setting the drawable to null alone is not enough. A Picasso load started for the row's earlier photo may still be in flight and could land after I clear it. So I cancel any pending request on viewHolder.image first, then clear the drawable. For the title I set an empty string. I also update the comment to match. A test should bind a row with a URL and title, then rebind the same holder with a photo lacking both. It should check that the image drawable is null and the title text is empty.